When a player's teleport point list is already full, the server still sanitizes the name and builds a new point from each incoming add request before throwing it away. Full lists should be rejected up front so ignored requests cost nothing beyond a quick check.

Right now `handle` in `AddPointPacket` checks that the sender is a `ServerPlayer`, sanitizes `pkt.name`, reads the position and facing, and builds a `TeleportPoint` with a fresh `UUID.randomUUID()`. Only after all that does it fetch `PlayerTeleportData` and compare `getPoints().size()` against `MAX_POINTS`. So a client that keeps sending add packets at a full list makes the server do that work for every packet, and all of it is then discarded.

I'll fetch the data attachment and do the size check right after the player check, before `sanitize` and point construction. The behavior doesn't change: a full list is still ignored silently, and no sync packet is sent in that case. This is the same as before, because the early return already came before `addPoint` and the sync. The comparison stays `>=`, so a list with exactly `MAX_POINTS` entries is still rejected. A test should confirm that a full list gets no new point and no `SyncDataPacket`, and that a list one below the limit still accepts the point and syncs.